When the movie screen is asked to play something it cannot open, such as a missing asset, a bad file or an unreachable URL, it just stays black and never closes. With an encrypted movie that fails to decrypt or prepare, the "loading" dialog also stays up for good. The decrypted temporary copy is written to shared external storage, where it should not be. A movie that fails should end the screen, fire the finish listener and hide any loading dialog. The decrypted copy should never land in shared storage.

In ActivityMoviePlay each load branch (raw resource, asset, SD card, URL) wraps setDataSource and prepare in a try whose catch is empty. A failure is swallowed, and the activity sits on a black surface with nothing left to finish it. The TYPE_ASSETENCRYPT branch shows the progress dialog and decrypts and prepares on a ThreadTask worker. Its catch only prints the stack trace, so the dialog is hidden only on success. The asset branch also never closes the AssetFileDescriptor it opens.

My plan is to call FinishActivity from every catch, which also runs the finish listener. That alone would not work, because FinishActivity calls m_MediaPlayer.stop() unguarded, and stop throws IllegalStateException when the player is still idle, preparing or in error. I'll wrap that call and ignore that exception. For the encrypted path the catch runs on the worker thread. It has to post back with runOnUiThread to hide the dialog, and it finishes only if the activity is not already finishing, so nothing runs twice. I'll close the descriptor after setDataSource. In FileSecurity the decrypted file is built from GetSDCardPath. I'll move it to the main activity's getCacheDir() and keep the "._tmp_" name prefix. MovieView probably needs the same treatment for its loaders: report failure through the listener, and read the latest path rather than the one captured on the first call.

The tests need a helper that sets the AceHelper movie fields and builds the activity. Robolectric won't create a surface, so the helper has to fire the fake holder's surfaceCreated callbacks itself. A missing asset "none.mp4" must leave the activity finishing. For the encrypted case I'll feed a plain PNG ("logo/grade.png"), which cannot decrypt. The test first asserts the dialog shows. Then it polls up to 100 times, sleeping 20ms and idling the main looper each round, until the screen finishes. It then checks that the dialog is hidden and that no "._tmp_" entry is left in external storage.